The song browser controller identifies its three browsers (Main, Before, After) and the history playlist with bare numbers such as 200, 201, 202 and 300. The meaning of each number lives only in comments. The check in songClicked that skips proposals for the After browser also depends on 202 matching the value passed at construction. These codes should have readable names that are shared with the rest of the application, so the browsers and that check cannot drift apart. Behaviour should stay exactly the same.

Right now init() builds the Main browser with 201, Before with 200 and After with 202. songClicked receives that number back as index and only calls setProposal when index != 202 and the song's id differs from proposalId. The history view is a JDJP_Playlist constructed with 300. Nothing ties the literal 202 in songClicked to the one passed to the After browser's constructor, and a reader has to rely on the comment to know what 202 means. The same kind of cleanup is happening across the project: tree node names, menu codes, source types and image paths are moving into JDJP_Settings, and playlist types into named fields on JDJP_Playlist.

I'll use JDJP_Settings.BROWSER_SONG_MAIN, BROWSER_SONG_TOP and BROWSER_SONG_LOW for the three browsers. The guard in songClicked will compare against BROWSER_SONG_LOW, the same symbol the After browser is built with. For the history playlist I'll use JDJP_Playlist.TYPE_BROWSER, because the playlist controller uses TYPE_MAINLIST and TYPE_SIDELIST on that class. The type constants belong with the class that interprets them, not in the shared settings. I'll also reword the comment so it names the constant instead of 202.

The constants must keep the current values (201, 200, 202 and 300). Any other code that switches on these indices, probably listeners or the info panel, still needs a look so it doesn't keep raw numbers. A test should check two things. A click from the After browser must not change the proposals. A click from Main or Before on a song whose id differs from proposalId must still call setProposal.